The skip-level dialog and the pause overlay classes are being renamed across the game package, so every class that refers to the skip-level dialog, including the invisible touch blocker behind it, must follow. Otherwise the project stops compiling. Gameplay and touch handling should stay exactly as they are.

TouchBlocker is an invisible sprite on Layer.MEDIUM_SHOT that takes every touch while its dialog is shown. It keeps its owner in a final field typed SkipDialog, and its constructor takes a SkipDialog plus the LevelScene. Its Javadoc also names SkipDialog. Once the dialog class carries its new name, the old type no longer exists. The field, the constructor parameter and the doc comment all have to be retyped. Nothing about layering, the stored game reference or touch behaviour changes.

I am doing a plain rename at every reference. The other option would be a leftover subclass or alias under the old name, but that leaves two names for one dialog and hides stale uses. The same retyping applies to PassLevelDialog and DialogButtonListener. PauseMenuButtons constructs the dialog, and it also switches its parent type to the renamed pause overlay, as LevelTitleLayer does. Names such as skipDialogShown, which still appear in comments, probably need a separate look. The checks are a clean compile and an unchanged runtime result: while the dialog is open, touches still stop at the blocker and never reach the controls beneath it.